The services feature no longer fits the shared code it depends on. The GMS check and the services-screen item types now have different shapes, so building the services list breaks. It must build again, with the same warehouse-navigation filtering and options button as before.

Today GetServicesUseCase calls isGmsCheckManager.isGmsAvailable() as a method and adds ServiceScreenItem.OptionsButtonItem for the options button. The GMS check manager now exposes availability as a property. The ServiceScreenItem types are also being renamed in step with the adapter and fragments: the service item, the Petrovich button item and isSameAs. So the use case has to read isAvailable and build the renamed button type that ServicesAdapter casts to when binding. I keep this to an alignment and leave the logic alone. I considered a compatibility alias on the old names, but that would keep two names for one thing across the adapter, fragments and view model, so I rename everywhere instead.

The behaviour must not move. Without GMS, WAREHOUSE_NAVIGATION is dropped from a mutable copy, and selection.services stays untouched. The button is appended last, and only when selection.options is non-empty. A test should pin down several cases: the warehouse-navigation entry disappears only when GMS is unavailable; an empty options list yields no button; a non-empty one yields exactly one button at the end, carrying those options; and the original selection list is unchanged.